In Settings, Storage usage lists each downloaded magazine issue by format (for example "Garden Days (PDF)"), but tapping Delete on a row does not reliably free the issue's files on disk. The row should disappear, the issue's content directory for that format should end up empty, and the used-storage figure should be recounted (down to "0 B" when nothing else is stored). Users rely on this screen to reclaim space, so a delete that leaves the files behind defeats its purpose.

When the library issue info builds its storage entries, each branch (epub, ixvavel, pdf, audio) measures the format's directory, sets the read position from the size in megabytes, a formatted storage name and the sort date, and adds the item. None of the branches records where the files live, even though the directory object is right there. Whatever deletes the item later has no path to work from, so the most it can do is drop the entry. On the fragment side, `StorageUsageFragment` calls `manager.deleteItem(item, false)`. The second argument probably controls whether content on disk is removed, so even with a path nothing would be deleted.

I want to fix it where the knowledge already exists. Each branch calls `setDownloadPath` with the `getPath()` of the directory it just sized: `epubDirectory`, `ixvavelDirectory`, `pdfDirectory` or `audioDirectory`. Rebuilding the path in the storage manager from the content code and format would duplicate the directory logic and could drift from it. The path is set only in the branch that adds the item. The "-" fallback adds no entry, so it needs no path. I also switch the fragment's call to pass `true`. I still need to check that `deleteItem` removes the directory at that path when the flag is set, and that it returns true so the existing flow keeps going.

A test should download an issue from the shelf and confirm its PDF directory has a non-zero size. It then opens Storage usage, expects the header plus one "Garden Days (PDF)" row, and clicks the first action. After that it waits for the used text to read "0 B", and asserts the adapter count drops to 1 and the PDF directory's size is 0.